In the "Как извлечь коннектор?" instruction screen, each connector type (CHAdeMO, GBT, Type 2, CCS Combo) is passed as the section's subtitle. The connector names therefore appear in subtitle style rather than as headings. They should read as section headings so that users can quickly find the instructions for their connector. The step text itself should stay the same.

In createDisconnectChargingContent, each InstructionSectionData gets a connector name through the subtitle argument and a list of step strings through items. The comment above it says the same thing: the type is the section's subtitle. The problem is the role, not the text. These names are the headings of the four sections and should be set in heading style, so the name belongs in the section's title slot. The simplest fix is to pass each name as title instead of subtitle, leave items unchanged, and update the comment to say "title". The comment about the third CHAdeMO step, which packs three sub-steps into one newline-separated string, stays accurate and stays as it is.

This assumes InstructionSectionData has a title parameter that the screen renders. That part lives outside this file and still needs a look, along with whether subtitle has a default value or is nullable so that omitting it compiles. Any other section builders in this repository that use subtitle as a heading are probably worth checking for the same mistake. A test should check that the disconnect content has four sections, that their titles in order are CHAdeMO, GBT, Type 2 and CCS Combo, and that their subtitles are empty, so the names cannot slip back into the subtitle slot.